The view-cache field in MyTravelActivity carries an unclear numeric suffix, viewCache6, that says nothing about what it is. Related code elsewhere has similarly meaningless names. The field should read plainly as the activity's view cache so later maintainers are not left guessing.

The activity holds a lazily created HashMap keyed by view id, and findCachedView fills it on first lookup, falling back to findViewById on a miss. The field is called viewCache6, and the trailing digit carries no meaning. It is private, so the rename to viewCache stays within this class: the null check, get and put in findCachedView all need updating together, and nothing outside should reference it. I'm leaving behaviour alone, including the quirk noted in the comment that a stored null still reads as a miss, so ids with no view are looked up again on every call.

This is part of a broader naming pass. Other classes get the same treatment, such as FrameEditingActivity's button and tag fields and TextInputDialog's inverted-flag setters. A test, if any, only needs to confirm that findCachedView still returns the same view for an id across calls.